Icon-only controls across the app, such as the add row in billing addresses and the back and close icons, give a screen reader nothing to say. They need a spoken word like "Add", "Back" or "Close" so blind users know what they do, and tests should check this per screen.

In the addresses test the add row, bindings_fragment_profile_billing_addresses_5, is tapped to open "Add new billing address", and the test first waits two seconds of clock because the row ignores quick repeat taps. Nothing checks what an accessibility service would announce for the add icon, bindings_fragment_profile_billing_addresses_3. Other screens have the same kind of icon-only view.

I want one shared helper, wordOn, next to logIn and tap, that returns the word a view speaks. Each test then states the expected word with assertEquals, here "Add" on the _3 view before the tap. The description itself belongs in the layouts, probably as string resources, and that part still needs a look. Keeping the check inside the existing tests ties it to a real screen state instead of a separate pass that inflates layouts alone. The test should fix the exact word "Add", and the tap flow afterwards should still reach the form.